The code that sizes the video area sets ConstraintLayout.LayoutParams through fields named I, t and u. Nobody can tell from those names what they control, and they are not ConstraintLayout's public API, so the code breaks or misbehaves against the real androidx library. Both the landscape and the portrait path should set the ratio view's dimension ratio and its horizontal constraints through the library's documented fields. The layout behaviour should stay the same.

Right now AdjustVideoAreaSizeUtil has two branches that configure viewRatio. In one, width is 0 and height is -1, the ratio is cleared and the view is pinned between the parent start and viewVideo. In the portrait branch the view is MATCH_PARENT wide, height is 0, dataRatio applies and the end constraint is cleared with -1. The ratio and constraint assignments go through the opaque fields I, t and u. From the values they hold, I is the dimension ratio string, t takes PARENT_ID and is the start-to-start anchor, and u takes viewVideo's id, so it is start-to-end-of-this-view, which is endToStart.

I am mapping them to dimensionRatio, startToStart and endToStart, and I keep every assigned value the same so the geometry does not change. Setting -1 on endToStart still means unset. The constraint fields take effect because setLayoutParams is called again afterwards. Elsewhere a ResourcesCompat import moves to androidx.core.content.res, which probably belongs to the same cleanup. Any other code that touches these opaque fields still needs a look. A test should check, for both orientations, that viewRatio ends up with the expected dimensionRatio, startToStart and endToStart.